This presenter still imports RxSchedulers, SimpleObserver and SimpleSingleObserver from the old provider.async.rx.core package. Other presenters now import them from a single shared Rx package. This file needs to match so it compiles against the consolidated provider module and behaves like the rest.

The presenter already uses the mvp.framework.base.core view and presenter types. It also takes RxCompatException from provider.support.bridge. But its three Rx helpers still come from provider.async.rx.core. Other files in the same effort import the same helpers from several packages (support.rx.util, reactive.common.util, rx.support.compat) and are all moving to provider.support.rx.base. That package looks like the one canonical home. The leftover async.rx.core path probably breaks the build or binds this presenter to a stale copy. The fix is to repoint the three imports. I don't want a local wrapper or alias, because every sibling file imports the canonical package directly.

I still need to confirm that SimpleSingleObserver actually lives in support.rx.base. The other files only show RxSchedulers and SimpleObserver moving there. I should also grep for any remaining async.rx.core references. A test should subscribe through RxSchedulers and SimpleObserver from the new package, as the new Robolectric core test does, and check that delivery happens on the main looper.